When JCAWTScreenPrinter is given a component that is not displayable, it creates a hidden JFrame to obtain a Graphics, but that frame is never disposed. Native window resources therefore leak on every such call and also after the printer's dispose(). The frame should be released properly.

Right now, when the component is not displayable, the method creates a JFrame, calls addNotify to build the native peers, and adds the component to the content pane. The local variable then goes out of scope. Since addNotify has created a native peer, the frame will not be cleaned up just because nothing references it. Each call leaks a native window, and dispose() only nulls the component, so it never frees the window either.

I'll keep the frame in a private field. Before a new one is created, any existing one gets disposed, which covers the case where the component has become non-displayable again. dispose() will release the frame and clear the field. I am deliberately not disposing the frame right after the graphics is obtained, because the returned Graphics probably still depends on those peers. Disposing the frame also removes the component's peer, which should be fine since dispose() already drops the component. Tests should verify that after dispose() the hidden frame is no longer displayable, and that calling getGraphics twice does not leave the first frame alive.